When unblocking an account fails partway through handling the HTTP response, the exception is only logged and the caller gets a result that may have no result code. Callers can't tell a timeout from other failures. Failed results should always say what went wrong, and timeouts should be reported separately from other errors.

In UnblockAccountApiV2.responseHandler, a catch-all Exception block wraps the later processing steps. When something throws there, it logs "unexpected exception occurs" and falls through to return result. The Javadoc admits the returned result may carry no result code at all. A caller checking the code then sees nothing, or whatever was set before the throw. It can't offer a retry on a slow network, and it can't show a generic error either. Null is still returned only when httpResponse is null, and that stays the same.

I'll keep the single catch block and branch inside it on instanceof SocketTimeoutException. Otherwise I'd have to add a separate catch clause, and I'd need to check that the try body can actually throw that checked type at that point. A timeout sets SOCKET_TIMEOUT, and everything else sets UNEXPECTED_ERROR. These constants need to exist in UnblockAccountResultV2.UnblockAccountResultCode, and the SocketTimeoutException import needs checking. Either way, this overwrites any code set earlier in the try. I also need to update the Javadoc. Tests should check that a socket timeout during processing gives SOCKET_TIMEOUT, that any other exception gives UNEXPECTED_ERROR, and that a null response still returns null.